The music screen sets the heart-play stream address as a hard-coded full URL, separate from the server address the rest of the app's HTTP code uses. When the backend host changes, this screen keeps calling the old one. It should follow the shared server address.

In MusicActivity, the Music object is built from source and sourceFather. Its music path is set to a literal absolute URL ending in "/heart/play". That embeds the host in this screen, so changing the backend means hunting down this string. I want the path built from PoolHelper.BASE_URL plus "/heart/play", which makes it track whatever the HTTP layer treats as the server root. That needs an import of http.PoolHelper. The other Music setters, including the transfer time from sourceFather used for cache comparison, stay the same.

The placeholder m3u8 address passed to the Music constructor stays as it is. It points to an external sample stream, not our backend. I still need to confirm that BASE_URL is accessible from this package and has no trailing slash, otherwise the path gets a double slash. A simple check is to assert that the music path equals BASE_URL followed by "/heart/play".